The portfolio tests check adapter item counts, not what a user actually sees. A list can report three items and still show nothing on screen, so these checks miss real display faults. The positions test opens the detail of one share only and never covers funds, bonds or dollar cash. It also never checks that a section header collapses and expands its list. The orders test does not cover a same-day transfer, whose row should offer no cancel button. The movements test only asks for "more than zero" rows. The tests should assert on the rows a user sees on screen.

Today `rows` returns the adapter's item count for a RecyclerView, or 0 when there is no adapter. That number describes the data, not the screen. A row that is laid out with zero height, hidden by a collapsed section, or pushed below the list's bottom edge still counts. So the assertions on positions (3 shares, 1 fund) and on movements (merely more than zero) cannot catch a list that is populated but shows nothing. I want a helper that walks the list's child views and keeps only those a user would see. Each kept view must be shown, have a height above zero, and have a top above the list's own height. The helper returns those views so tests can look inside them, not just count them.

For positions, I first check that the `cl_acciones` section shows three rows and that the third one reads "AAPL". Clicking that header should collapse the list to no visible rows, and a second click should bring all three back. Checking the child views makes that check meaningful; an adapter count would never change on collapse. Then I loop over the four sections: shares, debt funds, market, and currencies. For each one, the header must show its title string. I take the first visible row, read its `emisora` text, click it, and expect a DetalleInversiones intent. I build that activity and check that it shows the holding's name plus one detail text specific to the kind: "1M", "7 días", "Precio actual" or "Tipo de cambio". Each screen is finished before the next loop. This replaces the old path, which measured and laid out the list by hand, clicked a card, and checked a "detail" extra of 1 and "AMX". The new check is closer to what the user sees and does not rely on an extra's numeric value.

These tests now depend on seeded back-end data, such as AAPL being third and three movements in two months. So a `@Before` method starts StubBackend and resets it, which keeps each test from seeing another test's state. I still need to confirm that `start` can be called repeatedly, and that `reset` restores the seed data the counts assume.

For orders, I first create a same-day transfer between two contracts through WSTraspaso, using the token from the main screen. A loop of bounded `Screens.run` calls waits until the callback sets its code. Then I open Ordenes and require the visible row count to equal `lstOrdenes.size()`, which also proves that nothing is hidden. For any row whose `transferencias` view is shown, its `btn_eliminar` must not be shown. Some other row's shown `btn_eliminar` becomes the cancel target. Clicking it and confirming in the dialog must leave one fewer active order. This drives cancellation through the UI rather than calling `cancelOrder` on an order picked from the data, so the `cancellable` helper goes away. One edge case: if the wait loop runs out before the callback fires, the transfer row is missing and `assertTrue(transferRow)` fails. That is a clear signal. If no cancellable row exists, `cancel` stays null and the click throws, which is a worse signal but still a failure.

Movements now expects exactly three visible rows for the two-month filter, not just any.

The imports have to follow: assertFalse, ArrayList, List, Before, TraspasoInfo, WSTraspaso and StubBackend. `Robolectric` is still used to build the detail screens. What these tests should pin down is that rows are visible on screen, that a section header collapses and expands its list, that each kind of holding opens its detail page, and that transfers offer no cancel while normal orders do.